The ad stub still refers to the old names for the shared main-thread handler holder and for the wrapped remote-object type. Those names are being retired across the project. The stub needs to use the current names so it keeps compiling and matches the rest of the ad code.

LightweightAdStub extends BaseAdManager. On the failing path it logs the error and posts an AdRunnable with code 6 through AdUiThread.handler, so the follow-up runs later on the handler's thread and never on the caller's stack. It then returns false every time, because this build never serves an ad. The getHelper and setAdInspector overrides are typed against WrappedObject. Both class names are being replaced: the handler holder becomes MainThread and the wrapped-object type becomes RemoteObjectHandle. Because these are overrides, their signatures have to follow whatever BaseAdManager now declares. Otherwise the @Override annotations stop compiling.

This is a rename only. The posting stays deferred, the return value stays false, getHelper still returns null, and setAdInspector still does nothing. Other managers and callers probably need the same update, and I still need to check them. There is nothing new to test in behaviour. A compile check, plus an existing check that the failure path posts rather than running inline, would cover it.